Forms only handle select-style fields today. Text, multi-line text, number, time and date-time fields are missing. Every field type should record its entered value the same way, so the form can reliably tell which fields are filled in and which are still missing.

In the multi-select branch, this collection picker stores the chosen items by calling formField.setLocalData with the list of _id values from parsedList, filtered by the selected indices. The single-select branch stores parsedList[it[0]]._id the same way. The new text, wysiwyg, decimal, time and date-time views write formField.localData directly, and the text, wysiwyg, decimal and time views set it to null when the text is emptied. To keep a single way of touching that state, the select views should assign the property too. I could keep a setLocalData wrapper, but that leaves two paths to the same value. The FormField model probably needs localData to become a public mutable property, and that still needs a look. SelectFormField needs the same switch.

The stored values must not change. Multi-select should still store the list of _ids in parsedList order, and single-select should still store one _id. The single-select path reads it[0], so an empty selection would throw. That is worth a separate look.

A test should check both stored shapes. It should also check that clearing a new text field puts localData back to null.